The app still builds against the old Android support libraries and an older ButterKnife API. Its activities and fragments import android.support classes and use the @Bind annotation. These need to move to AndroidX and the current ButterKnife binding annotation so the project keeps compiling with up-to-date dependencies. Screen behaviour must not change.

The Tutorial activity extends AppCompatActivity from android.support.v7.app and binds btNext and rlWelcome with ButterKnife's @Bind. Once the build moves to AndroidX and a newer ButterKnife, both break. The support-library package no longer resolves, and @Bind has been replaced by @BindView. The fix here is purely mechanical. I switch the import to androidx.appcompat.app.AppCompatActivity and swap @Bind for @BindView on the two fields. The IDs stay as they are, and so do the ButterKnife.bind call and the click handling. I'm not moving to view binding or findViewById, because that would mean rewriting every screen for no behavioural gain.

The same edit has to go across the whole project. Other activities and fragments switch their Fragment, FragmentTransaction and Nullable imports to androidx. AboutUs still extends ActionBarActivity and moves to AppCompatActivity. The Gradle dependencies and the AndroidX flags probably need updating too. A build should confirm nothing still references android.support. A quick launch of Tutorial should check that both bound views are non-null and that Next still advances.